The knowledge base folder menu (bookmark, share, cards/list layout and sorting) is built against the shared popup menu item model using its old argument names. That model now names its fields differently: start and end icons, a resource and tint for each icon, the text resource and the action type. The menu mapper therefore no longer lines up with it. The folder menu should build against the model as it is now and show exactly what it shows today: the same entries, icons, tints, checkmarks, sort arrows and actions. Users should notice no difference.

Right now `MenuItemsMapper` builds a list of `BasePopupMenuItem.Action` entries. Each one passes a `textResId`, an `iconState` wrapping an `IconState` with `iconResId` (and, for checkmark items, a `tintColorId`), and a `menuAction`. The name and date sort entries also pass an `iconRightState` for the direction arrow. The bookmark entry depends on `FolderType`. Share is added only when `shareLink` is not blank. The card/list pair toggles its checkmark on `isCardAppearance`. The custom sort entry appears only when `serverSortType == ServerSortType.CUSTOM`. The name and date entries each carry a checkmark and an arrow, both keyed to the matching `SortType` subclass.

The popup item model this code feeds now names these things differently. The leading icon is `startIcon`, the trailing one is `endIcon`, an icon's drawable is `resource` and its colour is `tint`. The text is `actionRes` and the enum is `actionType`. The mapper's named arguments no longer match, so the fix is to move every call site here onto those names. I am not touching the semantics. The folder executor and the appearance storage and sorter that arrive with this work all consume the mapper's output or the `SortType` it reads, so the mapper has to keep producing the same items.

I could add a small local helper or an adapter that maps the old names onto the new ones, which would keep this file untouched. That only hides the model's vocabulary behind a second one, and anyone reading the folder code later would have two names for the same thing. Renaming the named arguments directly is mechanical and keeps each call readable. Named arguments are also why I am not switching to positional ones: the order of `startIcon` and `endIcon` matters, and positional calls would make swapping them easy to miss.

There are details I must not disturb while renaming. The arrow resource for name and date is chosen from `sortType.direction` on both items, whether or not that item is active. `ic_arrow_up_4` is used for ASC and `ic_arrow_down_4` otherwise, and only `isVisible` hides it on the inactive item. Only the checkmark icons carry the `Button_Complementary_ForegroundDefault` tint. The bookmark and share icons pass no tint and must keep falling back to whatever the model's default is. The custom sort item has no end icon at all, so it must not gain one by accident. The bookmark icons are always visible, so their `isVisible = true` stays as it is.

Beyond this file, I still need to check other builders of `BasePopupMenuItem.Action` and `IconState` in the project, and the adapter or view that renders them, to confirm they read the same fields. That is probably part of the same rename, but I should verify it. Any existing tests that construct expected menu items with the old names also need updating.

A test should compare the mapper's output for each combination against expected items. For a bookmarked folder it should expect REMOVE_BOOKMARK, and for a non-bookmarked folder ADD_BOOKMARK. Share should be present only with a non-blank link. SORT_CUSTOM should appear only for a CUSTOM server sort. The checkmark should be visible on exactly one layout item and one sort item. The end icon resource should be up for ASC and down for DESC on both name and date, and visible only on the active one. The robolectric knowledge base tests that open the menu should still pass unchanged.